The order-direction badges in the spot open-order list read their colours from ColorManager through property-style access (longBg, colorLong, shortBg, colorShort). That access stops compiling once ColorManager exposes these values as plain functions. The adapter should build again and keep showing the same long/short colours.

Today the adapter picks the badge look from the order direction. If item.direction, uppercased with Locale.ROOT, is "BUY", itemOpenOrderDir gets ColorManager's long background and long text colour. Otherwise it gets the short ones. The reads use Kotlin's synthetic property syntax, which only works while ColorManager is a Java class with bean-style getters. ColorManager is probably moving to Kotlin with explicit get functions. Kotlin does not turn a Kotlin function into a property, so longBg and colorLong no longer resolve.

The smallest fix is to call the getters directly and leave the branching untouched. Adding Kotlin properties back to ColorManager would be an alternative, but the other adapters that use it already need the same edit. They include the perpetual and copy-trade open-order adapters and the spot trade history adapter. Other callers across the project still need a check. Nothing in the behaviour changes, so a test only needs to confirm that a BUY row gets the long resources and any other direction gets the short ones.